The online compliance service cannot start its worker pool when the configured core thread count is larger than the executor's current maximum. On Java 9 and later, ThreadPoolExecutor rejects a core size above the maximum. Startup should resize the pool correctly whichever values are configured.

Right now the setup code calls setCorePoolSize on threadPoolTaskExecutor and then setMaxPoolSize. In the default branch the core size is 30 and the maximum is 40. If the executor's existing maximum is below the new core size, the first call fails, because Java 9+ ThreadPoolExecutor throws when the core size exceeds the maximum. On older JDKs the same order worked. The order can't simply be flipped, though. When shrinking, setting the maximum first could fall below the current core size and fail the same way. So I only raise the maximum first when threadCoreSize is greater than getMaxPoolSize(), and keep the usual core-then-max calls afterward. That handles growing and shrinking.

A test should bring the online context up and push requests through the message sender, so the listener and executor really start. The new online test does this. It also sends a non-<Compliance> body, which probably needs the null complParam guard in the message agent.